The quick medical-check screen is out of step with the shared activity base class. Its view-setup override no longer matches the hook that base class now declares. It should build and show its toolbar (title, text colour, back button) exactly as before, the same as the other activities.

Today onCreate creates liveService and then calls initViews() before initTimePicker(). initViews() is marked @Override and starts with super.initViews(). It then sets mToolbarTitle to R.string.helpcheck, applies the mine_msg_text colour and makes mBackImg visible. The sibling activities (WalletActivity, WXBindingActivity, ApproveActivity, AppointmentActivity, the video selectors) now override a hook named onDestroy2 in place of initViews/initView/initData. So the base hook has probably been renamed, and this override and its super call no longer match it.

I could keep initViews as a private method without @Override. That would drop the super call, though, and this screen would then differ from its siblings. So I'll rename the override to onDestroy2, keep super.onDestroy2() as its first statement, and call it from onCreate in the same place. The ordering after liveService and before initTimePicker stays. The name is unclear, since it runs during creation and not teardown, so I won't read anything into it. A test should open the activity and check three things: the helpcheck title appears, the back image is visible, and MyApplication.reportError is never reached.